The home screen binding's suggestion field `idSuggestion` is typed as `SuggestionBinding`. The home screen code expects it to expose the suggestion items with their icon text views, and the generated implementation casts the included view to a different binding type. The field must match the included layout so the home screen compiles and binds its suggestion row correctly.

Right now `MainContentBinding` declares `idSuggestion` as `SuggestionBinding`, both as the public field and as the constructor parameter. The implementation class passes the included binding at index 14 into that parameter. The fragment now uses `MainContentBinding` directly and reads `idSuggestion.itemOne` through `itemFive`, calling `delegate` on each to set drawables. Those members belong to `IconPickerBinding`, so the declared type has to change in both places. If it doesn't, the field type and the cast in the implementation won't agree and the fragment code won't compile.

I'm only retyping the field and the parameter and keeping the name `idSuggestion`. That way the other callers that already use that name keep working. I should still check that no other code reads `idSuggestion` expecting the old `SuggestionBinding` members. A test should confirm that inflating the home layout gives a non-null `idSuggestion` whose five items are reachable.